The helpers for showing, hiding and fading views, and for reading and writing text in input layouts, sit in an adapter helper class under names that don't say what they do. Fade-in doesn't actually make the view visible. Every caller, including the loot box item list, should use one view utilities set with clear names. Fade-in should reveal the view, and fade-out with keep-visible should make the view invisible while keeping its space.

`LootBoxItemAdapter` binds each loot box entry into two `TextInputLayout`s through `AdapterHelper.setText`. The name field gets the item name plus " x" and the amount. The probability field gets the probability, which is then overwritten: a fixed reward gets an empty, disabled field, and other items get the probability again and stay enabled. `ProbabilityTextWatcher` reads the same field back through `AdapterHelper.getText`. It skips fixed rewards, so blanking their field does not touch the stored probability. The read and write have to move together. I'll switch the adapter to `ViewUtilsKt.setInputText` and the watcher to `ViewUtilsKt.getInputText`, so the text goes in and out of the layout the same way. I'm not merging the repeated probability write in this pass. It stays a straight swap of the helper, with the fixed-reward branching left exactly as it is.

Keeping `AdapterHelper` and only renaming inside it would leave the fade bugs in place. `fadeIn` calls `notifyLayoutChanged` where it should make the view visible. The keep-visible path of the fade-out end calls `setVisible` where it should make the view invisible. So the dialogs, `BackupActivity` and the animation helpers all move over to the new helpers. Any other remaining `AdapterHelper` callers probably still need a look.

Tests should pin down three things:
- A fixed reward shows an empty, disabled probability field, and typing elsewhere leaves its stored probability alone.
- A normal item shows its probability and stays enabled.
- The name field reads "name xN".